On a combined M3U profile, the guide cannot resolve its categories by id, and the favourites category has no full channel list with favourites marked to filter from. Picking "all", favourites or a single category should show the right channels; an unknown category should show an empty list.

The view model keeps `programsCache` and offers `observeProviderChannels(providerIds, categoryId)`. It holds no record of the combined profile's categories, and it has no flow of all provider channels with `isFavorite` set. The combined playlist loader needs both. It looks up `lastProgramMap` by the resolved category id and merges its values for -1000000. It also filters `channelsFlow(...)` by `isFavorite` for -999. Step 1 of the guide now lives in `CombinedGuideDependenciesBuilder`, which assigns the owner's `lastProgramMap` directly. So I expose it as a `@JvmField` typed `Map<Long, Any?>` and have the loader cast entries. It defaults to an empty map, so before the guide loads, an unknown id gives an empty list and "all" emits empty.

For `channelsFlow` I combine `channelRepository.channelsForProviders` with `observeFavoriteIds`. I turn the favourite ids into a set and copy each channel with its flag. The list changes whenever either source emits. Tests should check that favourites are flagged and others cleared, and that the flags update when favourites change. They should also check the empty-map default.